The list screens that use the pull-to-refresh list view are hard to read and maintain. Calls into the list widget use single-letter method names whose meaning is unclear. The same idea carries a different name on each screen: "should this list refresh?", "last refreshed label", "current user id" and the paged fetch calls. The goods order list screen should use the clear, shared names that the list widget, the refresh-time manager, the analytics helper and the web API now expose, matching the other list screens. Its behaviour must not change.

Today the goods order list screen gets its ListView through `mPullRefreshListView.f()`. It registers its pull-down and pull-up handlers through `.a(new com.pullrefresh.c<ListView>() {...})` and starts an automatic refresh with `d(true)`. It ends loading with `d()` and `e()`, and sets the "last updated" text with `a(String)`. None of these names says what the call does. The refresh-time manager has its own names for this screen (`isNeedRefresh`, `getRefreshTime`, `updateRefreshTime`), while the car info and history screens use `needRefresh`, `getLastUpdateTime`, `getRefreshLabel` and others for the same jobs. So a reader has to learn each screen's names, and any shared fix has to be made several times.

The need comes from the shared classes moving to one set of descriptive names. On the list widget these are `getRefreshableView`, `setOnRefreshListener` with an `OnRefreshListener<ListView>`, `setRefreshing(true)`, `onRefreshComplete`, `onLoadComplete` and `setLastUpdatedLabel`. On the manager they are `isExpired`, `getTimeAgo` and `touch`. The current user id comes from `getCurrentUserId`, and the analytics call becomes `recordEvent`. Once those classes change, the old calls here no longer compile, so this screen has to move to the new names in the same pass as the car info, history and user info screens.

I am only renaming call sites, not restructuring. I could wrap the widget in a small helper on the base activity that bundles "finish refresh and load", since every callback calls both. But the other screens call `onRefreshComplete` and `onLoadComplete` one after the other as well. A helper would make this screen the odd one out and widen the change. Keeping the two calls side by side keeps the screens in step.

Behaviour has to stay exactly as the comments describe. The screen still refreshes on entry when the manager reports the tag as due or the adapter is empty. The label is still set in `onStart` from the stored time. On a first-page success the list is still cleared and the label is set from the value the manager returns when it records the refresh. Both completion calls still run on failure and on success. The fetch keeps its arguments: user id, state "0", `index` and a page size of 10. The order's last update time is still set before the analytics event, so cancelling the dialog still starts the wait the comment mentions. In `doPostOrderAgain` the web API call keeps the order id and the added price. I need to check that the method it now goes through on the web API really is the repost-with-added-price request, because its new name reads like something else.

Beyond this file, the widget, the manager, the base activity and the web API class must expose these names, and every other screen must switch over too. The other list screens are part of that. I also need to look through the project for anything still importing `com.pullrefresh.c` or calling the old manager methods.

For testing, the main check is that it builds. Beyond that, tests should pin down the following. Entering the screen with an empty adapter triggers one refresh. `onStart` sets the label from the stored time. A first-page success clears the old rows and updates the label. A failure leaves existing rows visible and stops both the pull-down and pull-up indicators. The paged request still asks for page `index` with size 10 and state "0".